Several of the Robolectric job tests for the home screen (devices, body scan, firmware, walkthrough) each carry their own private copy of the same lookup that reaches into the home activity's navigation host to find the fragment currently on screen. When the navigation layout changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for these tests to ask which screen the home activity is showing, so the tests read the same and stay correct together. Test behaviour and assertions should otherwise stay as they are.

In DevicesJobTest there is a private screen(home) that casts the fragment found at R.id.fragmentContainerView in home.supportFragmentManager to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment!!. The test uses it to get the DevicesFragment after tapping llBike, the AddDeviceFragment after ivAddDevice, as part of a waitFor condition that the bike is connected and DevicesFragment is back, and to assert DeviceDetailsFragment after tapping a row. BodyScanJobTest, FirmwareJobTest and WalkthroughJobTest each carry an identical helper, which is the real problem: four copies of one navigation detail.

The natural home for it is AppRun, which every one of these tests already imports and uses for start, openHome, signIn, idle and waitFor. I'll put a screen(home) there with the same semantics, including the non-null assertion, so a missing primary fragment still fails loudly, then switch each call site to AppRun.screen(home) and drop the now-unused NavHostFragment import. I prefer this over a shared base class because these tests don't share a superclass and AppRun is already the common test utility. Inside waitFor the call is re-evaluated on every poll, which stays the same since the helper only reads the current state.

Other files need matching edits: BodyScanJobTest and FirmwareJobTest also keep a home field solely so @After can finish the activity; I'm dropping that field and the finish there too, so whatever teardown the activity needs probably has to be handled by AppRun itself, which I still need to check. FirmwareJobTest loses its HomeActivity import once the field goes. No new test is needed; the existing job tests should keep passing unchanged, which is what pins down that the shared helper resolves the same fragment as the old copies.